The average-score response callback in the data repository layer refers to the JSON adapter and the HTTP callback, call and response types through package names (`m7`, `wc`) whose origin is unclear. They probably don't resolve against the project's real Moshi and Retrofit dependencies. The class, and its sibling callbacks, need to compile against those libraries so the repository can keep using them, with unchanged caching and error behaviour.

Right now `BookDetailAvgScoreResponse`'s callback implements `wc.Callback` and overrides `onFailure`/`onResponse` with `wc.Call` and `wc.Response` parameters. Its adapter is typed as `m7.JsonAdapter`. What the code does with these types points to Retrofit and Moshi. It calls `response.body()` and `response.isSuccessful`, and holds a typed `JsonAdapter` for the body. So I'll point the adapter import at `com.squareup.moshi.JsonAdapter`. I'll spell out `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` in full rather than importing them. The class already takes a `BasicDataSource.Callback` named `callback`, and a bare imported `Callback` would sit confusingly next to it. Full names keep the two callback types clearly apart.

The logic stays as it is. `onFailure` still reports `UseCaseErrorType.UNKNOWN` only when `cachedRes.element` is null. `onResponse` keeps its success and null-body checks. The other repository callbacks carry the same unclear names and need the same treatment: exam detail, contents overview, and the solve variants. Whatever builds these callbacks and enqueues them probably needs a look as well, to make sure it passes real Retrofit calls.

A test should first confirm the module compiles. It should then check three things. With an empty cache, a failure calls `onError(UNKNOWN)`. With a cached value, a failure stays silent. A successful non-null body is handled as before.